The creation-date filter module no longer compiles. Its @ViewModelKey annotation has no class argument, so the view model is not registered in the multibinding map. Its call to UpdateFilterCreationDateImpl also passes argument names the constructor does not declare. The filter screen needs both fixed to work again.

Right now provideListPropertyUpdateViewModel is annotated @IntoMap with a bare @ViewModelKey. A map key annotation needs the class it maps to, so Dagger cannot key this entry. I'll set it to FilterListCustomPropertyUpdateViewModel::class. The update-date filter module uses the same key, and it probably builds the same custom date view model. The factory lookup most likely depends on that exact class, so a different class or a shared generic key won't do.

The provider for CTKUpdateComplexProperty<FKFilterKey, CTKDate> passes analytics and sourceName to UpdateFilterCreationDateImpl. The sibling company, priority and phase modules now pass analyticsRequesterWrapper and source. I'll use those same names here rather than renaming the constructor parameters back. I'm assuming UpdateFilterCreationDateImpl takes those names, and the compiler will confirm it. A graph-level test should resolve the view model map and check that the entry keyed by FilterListCustomPropertyUpdateViewModel is present and builds.